The helpers that turn a number into native digits have names that do not describe what they produce. Persian is named for a digit set that both language types 8 and 9 use. I want the names to match the digit scripts, so callers cannot pick the wrong one, with no change to what users see.

In VerseSizeListener the seek bar's progress value is shown in native digits according to AppSettings2.languageType. Type 1 goes through the Arabic helper, types 8 and 9 both go through the Persian helper, and type 4 goes through the Bengali helper. Every other type keeps Western digits. The logic is fine, but a helper called Persian serving two language types is misleading. I plan to rename the three NumberFormatter methods to toArabicIndic, toUrduPersian and toBengali. I prefer a plain rename over keeping the old names as aliases, because aliases would leave two names for each conversion.

The same branching appears in the other size listeners, TasbihAdapter2, AudioManageAdapter and further callers, so all of them need updating together. Any remaining use of an old name should fail to compile. The Integer.parseInt calls and the else paths stay as they are. A test should check that each renamed helper gives exactly the same digits as before for a few multi-digit values, including zero. It should also check that a type outside 1, 4, 8 and 9 still shows Western digits.